Several text-sticker callbacks in the main activity use local names that hide what they hold. The typeface-selection callback takes its font argument as "jsonstring", though it is only the font name stored on the sticker's model entry. The transparent border colours carry numeric suffixes such as "strokecolor2" and "fill_color1". The alignment handler calls the sticker's longest line "string", and the line-spacing loop uses "str". These names make the callbacks harder to read and review. Rename them so each says what it holds, with no change in behaviour.

The text fragment's callbacks live in one long anonymous WACM_Text_fragment_interface implementation. In onTextStyleSelect the second parameter is called jsonstring. Yet its only use is setTypeface on the current entry of poster.getTextstickerjson(), which suggests it is a font identifier rather than JSON. Someone reading the callback could reasonably expect it to be parsed, and it never is. I want to call it fontName so the intent shows where it is declared.

The same handler and the line-spacing handler each build a fully transparent GradientDrawable, with a stroke and fill colour of "#00000000". The locals for these are strokecolor2/fill_color2 in one place and strokecolor1/fill_color1 in the other. The suffixes look like leftovers from avoiding clashes. Each pair, though, is declared in its own method body inside its own if block, so the plain names strokecolor and fill_color are enough. Before I drop the suffixes I still need to check that nothing else named strokecolor or fill_color is in scope at those points, such as a field of the activity or a local in the enclosing method. Otherwise the new locals would quietly shadow it, and a stray reference could bind to the wrong value.

In onAlignmentChange the value from getmaxstring() is held in a local called string and passed to paint.measureText. Naming it maxstring matches onTextStyleSelect, which already uses maxstring for the same getter. In the line-spacing handler the loop over strlines uses str. I'll call it line, since each element is one line of the sticker text split on "\n". The comparison against longest and the log message that prints it stay as they are.

I'm keeping this to renames on purpose. The duplicated transparent-drawable setup could be pulled into a helper, and so could the repeated measure-and-resize logic. But that would touch behaviour-adjacent code in several callbacks at once. A pure rename can be checked by reading alone. The parameter rename of onTextStyleSelect in this anonymous class does not affect the interface's own declaration, because Java does not tie implementation parameter names to the interface's. So no other file needs to change. It would still be worth checking whether the interface declaration also calls the parameter jsonstring, and renaming it there later for consistency.

Edge cases are about scope rather than runtime. Inside the for loop, line must not collide with any enclosing variable, because Java rejects a local that redeclares another local in scope. Likewise maxstring in onAlignmentChange must not already be declared in that method. A compile confirms all of this. The existing comments, such as the note that String.split drops trailing empty strings and the Lollipop check around setLetterSpacing, stay where they are.

No behaviour changes, so a test should only confirm that nothing moved. Selecting a font should still store the same string on the sticker's model entry. Centre alignment should measure the same longest line. Line spacing on multi-line text should still resize the sticker with an invisible border, while single-line text still gets the message instead. Any existing UI checks around these callbacks should pass unchanged.